Photos saved from the camera and crop flows can end up bigger than intended, and file handles can leak. The "compress to about 50 KB" step never actually shrinks the image, because lowering the quality has no effect on the format it currently writes. Separately, if writing a photo or cropped image fails partway, the output stream is left open. Saved images should really get smaller as quality drops, and streams should always be closed, even when the write fails.

In compressImage, the loop runs while baos is larger than 50 KB. Each pass resets baos, calls image.compress with Bitmap.CompressFormat.PNG at the current options, then lowers options by 10 until it reaches 10. PNG is lossless, so Android ignores the quality argument and every pass produces the same bytes. The loop just burns CPU and hands back an image no smaller than before. I'll switch that call to JPEG so the quality setting actually changes the output size, which matches the JPEG output the crop path already writes. JPEG drops the alpha channel. For camera photos that probably doesn't matter, but any caller that passes a transparent bitmap still needs a look.

The stream problem is in two places. In the file-saving method, a FileOutputStream writes photoData and then flushes and closes. In getCropPath, fout receives bitmap.compress and is then flushed and closed. In both, an exception from write, compress or flush skips close, and the handle leaks until GC. Wrapping each stream in try-with-resources closes it on every path, and the existing catch blocks keep their logging behaviour. getCropPath must still decode the bitmap before the stream opens, because opening it truncates the same file. I also need to confirm the project's language level allows try-with-resources. A test should check that compressImage's output shrinks as quality drops, and that a failing write still leaves the stream closed.